The observer that pushes the filter screen's selected requests into the story list view model is called ListObserver. That name suggests it watches the story list itself, which misleads readers. It should be renamed to say that it tracks the selected filters, with no change in behaviour.

In StoryListFragment, filterViewModel.selectedRequestsData is observed with ListObserver(storyPageViewModel). The comment there says selected requests go straight to the list view model, and the observer class describes itself as keeping the view model's selected filters in step with the emitted list. So the class exists to sync filter selection. Its name implies a list observer, which collides in spirit with the other observers in app.story.list. I am renaming the class and its constructor to SelectedFiltersObserver. The viewModel field and the constructor argument stay the same, so this is a pure rename and not a redesign.

The fragment's import and its call site both have to switch to the new name. Any other users of ListObserver probably need a search to find them, since a leftover reference would break the build. No logic changes, so existing tests should pass once their references are renamed. A test worth keeping checks that an emission on selectedRequestsData still reaches storyPageViewModel.